The driver list screen's code is muddled. The view binder for driver rows carries a name that suggests scores rather than drivers. The refresh callback also runs the same "no more / no data" footer check twice in a row. Nothing looks wrong on screen, but the misleading name and the repeated block make the file harder to read and easy to break when only one copy gets edited. Behavior should stay the same.

In DriverListActivity, the SimpleViewInitor that binds one Driver to a list row is held in a field named scoreinitor. It is handed to the SimpleListAdapter together with the drivers list. The name probably comes from a screen that lists scores, and it misleads anyone reading a driver list. I'll rename it to driverinitor and update its one use in the adapter construction. This is a private field, so the rename should stay inside this class, though I'll still search the project to be sure.

In the load callback, the block that compares drivers.size() with dataR.data.total appears twice, one copy right after the other. When the loaded count reaches the total, each copy sets the footer text to nomore if there are rows, or to nodata if there are none, and then calls setNoMore(true). Running it twice does nothing more than running it once. So I'll delete the first copy and keep the second, which will then sit under the explanatory comment. I won't fold it into a helper, because one plain block is enough. A test should check the footer states: nomore when 25 of 25 rows are loaded, nodata when the total and the list are both 0, and load-more still active while fewer rows than the total are loaded.